When the adviser info detail fails to load, the user often sees nothing. Only server errors with a non-200 code and a message produce a toast, while network failures and other exceptions are silently dropped. Every failure should give the user the usual error feedback.

Right now the error callback passed to requestWithLoading for queryAdviserInfoDetail checks whether the throwable is an ApiException with a code other than 200. Only then does it toast the message, and only if that message is non-null. So a timeout, a lost connection or a parse error produces no feedback at all, and the screen just stays empty after the loading indicator goes away. The cause is that the condition is too narrow and the code builds its own toast instead of using the shared handling.

I'll widen the condition so that everything except an ApiException with code 200 goes to RxErrorHandler.handleResponseError(mView, it). That handler shows the server message or the network error text, which I can rely on instead of calling ToastUtil and BaseApplication by hand. Once those calls are gone, both imports can go too. The code-200 ApiException case still gets no message, as before. A test should check that a network exception and a non-200 ApiException each reach the handler, and that a code-200 ApiException does not.